The ECU firmware update code reads the bin file with a hand-rolled open, read and close sequence. A null check and a finally block swallow close errors. It is verbose and easy to get wrong. The goal is cleaner resource handling with identical behaviour on success and on read failure.

Right now the ECU update sequence sizes ecuState.binData from file.length(). It declares a FileInputStream as null, opens it inside a try and reads into the buffer. An IOException is caught: it reports firmware_update_ecu_update_error through progressListener, calls moveToNextEcu() and returns. A finally block then null-checks the stream and closes it, silently ignoring any exception from close. Try-with-resources expresses all of that in one construct, so I'll switch to it instead of keeping the manual finally.

One behavioural nuance is that a failure in close() now surfaces as an IOException inside the same catch. That means the error message shows and the sequence skips to the next ECU, where before such a failure was swallowed. I think that's acceptable, since a close failure after reading is rare and the catch already handles it. A constructor failure on a missing file still lands in the same catch. The single read() call is left as it is. A test should confirm the buffer is filled for a valid file and that an unreadable file triggers moveToNextEcu.